In GsonPaserUtil's service parsing loop, each entry map is declared through the Map interface and then downcast back to HashMap before it goes into mapList. The cast is noisy, hides the real type and would fail at runtime if the map's implementation ever changed. The loop should be cleaner and type-consistent with no change in behaviour.

Inside the inner loop over the "List" array, I build a map per service, store a ServiceInfoVo under the category title, and append it to mapList. mapList is typed as a list of HashMap<String, ServiceInfoVo>, but the local is declared as Map. That is why the add call needs an explicit (HashMap<String, ServiceInfoVo>) cast. The cast always succeeds today because the object really is a HashMap. Still, it is an unchecked-looking downcast that only exists because the declared types disagree.

One option is to widen mapList to hold Map instead. That would change the element type the caller receives in list, though, and I'd have to check every consumer. The smaller fix is to declare the local as HashMap so it matches the list, and drop the cast. Nothing outside the loop changes: same keys, same values, same list shape. Parsing should still return one single-entry map per service.